The generated response adapters prepare the JSON reader with an unclearly named call before each matching fragment adapter reads the object. Its intent is not obvious, and it does not follow the standard Apollo reader and type-condition APIs. The adapters should state plainly that the reader goes back to the start of the object before each fragment read. Parsed results must stay the same.

Today SendPrerecordedResultAdapter reads `__typename`, then checks three type conditions in a fixed order: PrerecordedMessage, MaximumConfirmedPrerecordedMessagesReachedException and ResourceNotFoundException. Each check uses TypeConditions.possibleTypes and TypeConditions.evaluate, with customScalarAdapters.c and customScalarAdapters.d. When a condition matches, the adapter calls reader.p() and then hands the same reader to the fragment adapter. The comments say the fragment adapters share one reader, so that call must reset it to the start of the object. The name `p` hides that purpose. I want the Apollo reader's rewind call instead, which names the reset directly. The order, the null default for fragments that don't match, and the use of a single reader all stay as they are.

The same swap belongs in every sibling adapter, such as PrivateChannelAdapter, TeammateTypeAdapter and UnionResponseAdapter. Several of them also move from TypeConditions calls to Apollo's possibleTypes(...).evaluate(...) with falseVariables and deferredFragmentIdentifiers, so I add those imports here as well. This file still goes through TypeConditions with `.c` and `.d`, and that probably needs a look next. A test should feed each `__typename` and check that only the matching fragment is filled and the rest stay null. It should also check that each matching fragment reads its fields from the start of the object, not from wherever the previous read stopped.